The review screen file imports TextField, drawTagButton, PaymentMethodItem and DriverInfo from the loose packages widget and reviewsection. Those sections belong to the review screen and should live in the io.cyvenor.tada.rider.view.review package. The review composables should pull them from there so the screen compiles against one coherent package.

Right now this file takes TextField and drawTagButton from widget, and PaymentMethodItem and DriverInfo from reviewsection. The review-screen sections now have a home in io.cyvenor.tada.rider.view.review. That file holds PaymentMethodItem and DriverInfo, taking PaymentUiState and DriverInfoUiState from ReviewUiState. According to its header comment it also holds the tag buttons and the comment field. So I point all four imports at the review package. The other imports stay as they are: app.ui2, app.review2, app.locale and ReviewTagUiState.

Once the composables sit in the same package as this file, the explicit imports are redundant. I'd still keep them so the dependency is obvious. I need to check that the new TextField and drawTagButton keep the parameter lists this file calls them with. I also need to check that the old widget and reviewsection definitions are removed or unused, so no other caller breaks and no ambiguity is left. PaymentMethodItem inside the new file calls app.payment2.PaymentMethodItem by its fully qualified name, so it doesn't clash with itself. A compile check, plus a quick UI test that the review screen still renders its driver rating, tags and comment field, should pin this down.